The delivery subtitle constraint code, and its sibling title and detail constraints, call helpers with short names like Intrinsics.g and StringsKt.x whose meaning is unclear. Their comments even describe behaviour in those terms. Readers can't tell what decides the subtitle's selected tint. I want these calls to use their descriptive names, with no change in behaviour.

Today DeliverySubtitleConstraints.invoke checks its ConstraintScope receiver with Intrinsics.g. It then anchors the top to titleRef and the start to contentRef with the item spacing, and sets width and height. Finally it calls setSelectedTint with a flag that is false when the subtitle is null or when StringsKt.x returns true for it. I take those helpers to be the non-null parameter check and the blank-string check. So I use Intrinsics.checkNotNullParameter and StringsKt.isBlank directly, and I rewrite the comment to name isBlank. A comment that cites the opaque name keeps the confusion alive. I leave the anchor calls such as HorizontalAnchorable.DefaultImpls.a as they are; renaming them is a separate pass.

The same renames apply to DeliveryTitleConstraints, DeliveryDetailConstraints, the centered row and column constraints, CheckIconConstraints and DataService, which uses the same blank check. The work is worth doing only if it is done consistently. A test should pin the tint flag: false for null, empty and whitespace-only subtitles, and true for any subtitle with visible text.